Two spots in the edit command handler explicitly cast list elements to ISketchElement, even though the lists they come from appear to already hold that type. The casts are noise that compilers and IDEs flag as redundant. Remove them without changing behavior.

In the handler, one branch reads the first entry of controller.getElements() after checking the list is neither null nor empty. It casts that entry to ISketchElement before calling getModel(). The loop over paramElems up to nCount does the same, then reads getStyleId() and compares it against 458768 and 458770. If both collections are declared with ISketchElement as their element type, which I still need to confirm at their declarations, the casts do nothing. They only hide the real typing and draw redundant-cast warnings.

I drop the casts and keep the plain assignments, leaving the null and empty guards, the subcon null check and the style comparisons alone. No other file needs changing. If either list turns out to be raw or of a wider type, the code won't compile, and that tells me to leave that spot alone rather than add a new cast. No runtime behavior changes, so the existing tests covering these dialog paths should pass as they are. A successful compile is the main check.